The hot-word suggestion adapter is declared over Any, so anything can be put in its list. Both the adapter and its callers have to cast each item to HotWordBean. It should be typed to its real item class so that misuse fails at compile time.

Right now AstSuggestAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert receives item: Any. It immediately casts that item to HotWordBean before setting et_content from word. The activity reads adapter.data and needs typed access to each entry's text. With Any as the element type, a wrong object in the list only shows up as a ClassCastException when the row binds. The sibling adapters (DispatchUserAdapter, DispatchDeptAdapter, DeptTreeAdapter, TaskAdapter) get the same narrowing to their entity types, so I am bringing this one in line with them.

I change the generic argument to HotWordBean and make convert take HotWordBean. That is enough for adapter.data to be typed. I leave the existing `item as HotWordBean` line for now; it is redundant but harmless. In the activity, calls like adapter.data.map { it.word } and it.word.isNotEmpty() need the typed list. Every place that adds to adapter.data probably needs a look to confirm it adds HotWordBean instances. A test should bind a HotWordBean and check that et_content shows its word.